Two mailbox list actions lose what the user is looking at. If I load more mail on the home list and then open batch edit, pulling to refresh there should keep every page I had loaded and add any new mail on top, not fall back to a shorter list. And in the unread view, "mark all read" should mark those mails read, on the server too, while the view keeps showing exactly the mails it listed. It should not empty out, and it should not pull in mail that was already read before.

The batch edit screen opens from the home list and shows the rows the home has loaded, including pages added through the footer's load-more. A pull-to-refresh there probably reloads only the first page, so a user with 25 mails on screen drops back to fewer after a refresh. The unread view has a similar mismatch: after "mark all read", the reload probably either filters out everything now read, leaving an empty list, or switches to a full inbox query that brings back mail that was read earlier. What I want in both cases is that the refresh respects the set of rows the screen was opened with.

For batch edit, I would rather have the refresh reload as many rows as were shown when it opened than copy the home's rows and never query again. Copying would miss mail that arrives later. Sizing the reload by the shown count keeps the paging and still picks up new mail at the top. For the unread view, "mark all read" should update the flags on the rows it already shows and leave the list as it is. It should not re-run the unread query, which by then matches nothing.

Edge cases: in batch edit, a new arrival should grow the list by one rather than push the oldest row off, so the count after the pull is one more than before. In the unread view, a mail that was read before the view opened must stay out even after everything is read, and the order of the remaining rows must hold. The server state still has to change, with the inbox unread count reaching zero.

The tests go in the actions test class. The first delivers 20 extra mails, loads a second page to reach 25 rows, opens batch edit and checks 25, then delivers one more and pulls, expecting it first and 26 rows. The second marks message 3 seen on the server beforehand, opens the unread view at 4 rows, runs "mark all read", waits for the server unread count to hit zero, then checks there are still 4 rows with "Subject 1" last. This needs the mail server rule imported for direct store access.